AbstractChart has several spots that are hard to read and easy to misread. The fallback demo image is created with a bare magic number for its image type. The formula-handling overrides use single-letter or numbered parameter names like t, list2, formulalist and proList that say nothing about their role. The equals method spells out java.lang.Double with extra parentheses. I'd like these cleaned up so the code says what it means. Behaviour must not change at all, including the image type, formula evaluation order and equality semantics. This fits alongside similar parameter renames elsewhere, such as ExtendedHelper's font parameter.

Right now, when no demo image can be read from demoImagePath(), AbstractChart creates a 100 by 100 buffered image through CoreGraphHelper.createBufferedImage with the literal 6 as its type. That value is the constant for BufferedImage.TYPE_4BYTE_ABGR. I'll name the constant so readers don't have to look it up. The resulting image stays the same.

The formula overrides are where naming hurts most. dealFormula takes a Calculator called t. buidExecuteSequenceList also calls its calculator t, and it holds the formulas in list2, right beside the incoming List parameter named list. That invites mixing the two up. buildGenealogyAndCheckSheetExecuteSequence takes formulalist and proList and passes them straight through to ChartUtils.buildGenealogyAndCheckSheetExecuteSequence. From the method name, I read those arguments as the genealogy and the sheet execution sequence, so I'll name them genealogy and sheetExecuteSequence. I'm inferring that from the method name, so the ChartUtils signature still needs a look to confirm the order matches. Calculators become calculator, and the local list from allFormulas() becomes formulaList. I'm keeping the misspelled method name buidExecuteSequenceList because it overrides a method declared elsewhere, and renaming it would break the override.

I'm doing this by renaming only, not restructuring. The two sequence methods share the same loop shape: fetch allFormulas(), return early on null, skip null entries. I could pull that into a helper, but that would change structure while I'm only trying to clarify names. It would also hide the difference between the two callees, GeneralUtils and ChartUtils. The null check on the list and the per-formula null check stay exactly as they are. dealFormula keeps using formulas(), not allFormulas(), matching its comment that only the chart's own formulas are evaluated there.

In equals, the auto-refresh comparison wraps the values with java.lang.Double.valueOf inside an extra pair of parentheses. I'll write plain Double.valueOf. Before doing that I need to confirm nothing in the imports or the class brings in a different Double type. If something does, the short name would resolve to it and silently change the comparison. Assuming it's java.lang.Double, ComparatorUtils.equals gets the same boxed values as before.

No callers need to change, since parameter names don't affect Java call sites and these are overrides with unchanged signatures. A test should cover three things. First, the demo image fallback returns an image whose getType() is TYPE_4BYTE_ABGR when the path can't be read. Second, buildGenealogyAndCheckSheetExecuteSequence forwards both lists to ChartUtils in their original order. Third, equals still distinguishes charts that differ only in auto-refresh time. The existing formula tests should pass unchanged.